The admin dashboard shows a raw placeholder such as "%server-info%" where a sysadmin should see the "Server information" section heading. Sysadmins should get that section with readable text, and users without a group should not see it at all.

In AdminDashboardPage, applySiteValues fills in the page's placeholder map or falls back to the parent's site values, and then runs applyPermissions last. That last step removes the sections the user may not see. Nothing replaces the markers of the sections that remain, so a sysadmin probably gets "%server-info%" as literal text. I can't replace those markers before applyPermissions, because it probably finds each section by its marker, and removing sections would stop working. So I collect the bracketed markers from the template at the start with StringUtils.findBrackets. Once permissions have trimmed the page, I apply them with StringUtils.replaceAll. This works on both branches, since replaceAll runs after applyPermissions either way.

A test in AdminOrganizationTest logs in as admin-sysadmin and asserts that the dashboard body contains "Server information" and no longer contains "%server-info%". It then logs in as admin-nogroup and asserts the section is absent, next to the existing 403 check on UserGroup.